Tests sign users in by copying a hand-built auth JSON string (uid, optional flags such as hasPhone or nickname, a token field) into AuthManager calls. The copies drift and are noisy. One shared way to sign a test user in with a uid and optional user fields is wanted. Every test should use it.

In PushSettingsTest, and the same way across many other tests, signing in means calling AuthManager.getInstance().saveAuthInfo(UserAuthInfo.fromJson(...)) on an inline string such as {"user":{"uid":"10003","hasPhone":true},"mxauth":"t"}. Each file imports UserAuthInfo, and many import AuthManager, only for this. The escaped quotes are easy to get wrong, and the login shape is repeated everywhere.

I'll put a varargs helper on Screens, since the tests already import that shared class. It takes the uid plus raw user-field fragments like "\"hasPhone\":true" and builds the JSON in one place. I prefer raw fragments over typed parameters: the tests already pass booleans and strings such as nickname, and other user fields probably come later. Call sites that still save a user token keep their AuthManager import. Here, both imports go.

A test should pin down the no-extra-fields case, signIn(uid). It must leave the same signed-in state the old JSON did, including whatever hasPhone defaulted to.